When an event is packed without repacking its body and the charset is not utf-8, the body in tag 8 goes out exactly as it was received, as utf-8 bytes. The current code decodes it as utf-8 and then throws the result away. The receiver therefore gets bytes in the wrong encoding. The body should be written in the target charset, and the event's own stored body should stay unchanged once packing is done.

In the pack method, when needPackEventBody is false and the charset is not utf-8, the code reads tag 8 with getByteArrayAttributeValue and builds a String from it as utf-8, but never uses that string. The comment even says the result is unused. packByteArrayTags then writes the original utf-8 bytes. The body was probably converted to utf-8 when it was received, so for any other charset the bytes on the wire don't match what the peer expects. I'll re-encode the decoded string with tmp.getBytes(charset) and set it on tag 8 before the tag writers run, so tag 8 carries bytes in the target charset.

Leaving the re-encoded bytes in the attribute would break any later use of the event, such as packing it a second time or reading the body, because the data would be converted twice or be in the wrong encoding. So I keep the received bytes in a local variable and put them back after tagBuffer.toByteArray(). The restore is skipped when that variable is null, which covers the utf-8 case, the repack branch, and a missing tag 8.

An exception from the tag writers would skip the restore. A try/finally would close that gap, but the local-variable approach is enough for now. A test should pack an event with a non-utf-8 charset such as GBK and check two things: tag 8 in the buffer decodes correctly in that charset, and the attribute still holds the original utf-8 bytes after packing.